If a favourite stop is saved without a name, the favourites screen looks it up by its code before drawing the list. When that lookup fails, because the server can't be reached or the search finds nothing for the code, the list never appears and the user is left with an empty screen. Instead, the screen should still show every favourite, listing an unresolved stop by its code. A lookup answer that arrives after the screen has gone away should be ignored rather than acted on.

Right now recalcFavStops walks the saved favourites. When it reaches a stop whose commonname is null, it calls nctApi.getSearchResults with the stop's ref and returns straight away. The list is only built once every unnamed stop has been resolved, one per pass. The failure callback is empty, so a network error leaves nothing drawn. The success callback takes the first search result without checking whether there is one, so a code the search doesn't find is probably not handled well either. Neither callback checks whether the fragment still has an activity, so a slow response can act on a screen that no longer exists.

I'll add a lookupFailed field and reset it to false in onStart, so each start tries the lookups again. The unnamed-stop branch runs only while lookupFailed is false. On failure, and only if getActivity() is non-null, I set the field and call recalcFavStops again. That pass falls through to building labels, and an unnamed stop gets its ref as stop_name instead of "null, null". An empty search result counts as a failure. If the activity is gone, success returns without storing anything, and failure does nothing. I prefer this to skipping each failed stop individually because one failure usually means the server is unreachable, and retrying every stop in the same pass would only pile up more failed calls.

Tests should cover three cases. First, a stop whose code the search doesn't find shows up once, by its code, with the empty-state view hidden. Second, the same result holds while the server is down. Third, a response held back until the activity is gone leaves the stored commonname null.